The permission popup in the base activity reads its view binding through positional names (first, second and third text, plus root) that say nothing about what each view is. The same vague naming appears in the list adapters and other popups. The binding fields should be named after the views they hold, so a reader can tell the message view from the buttons without opening the layout. The popup must keep its current behaviour: the same message per request code, the same button actions, and the same size and placement.

Today showPermissionPopup picks a message string from the request code and puts it in binding.thirdText. Cases 258, 4096 and 4098 use one fixed string. Cases 514, 770, 4097 and 4099 choose between two strings depending on whether the SDK is below TIRAMISU. The method then builds a PopupWindow around binding.root, with the screen width minus 48 dp and -2 for the height. It hooks binding.firstText to a PopupClickListener with code 0 and binding.secondText to an AppSettingsClickListener, dims the background, and shows the window centred on binding.root.

The binding's fields are being renamed project-wide to names that describe each view. That leaves this method pointing at fields that no longer exist. Renaming by position (first, second, third) is what hid the meaning in the first place. The view that shows the explanation becomes tvMain, the dismiss view becomes tvHeader, the settings view becomes tvAddition, and root becomes rootView. I am not keeping the old names as aliases, because two names for one view would bring the ambiguity back. The doc comment names thirdText as the only request-dependent view, so it has to say tvMain instead.

The risk is a wrong mapping. If firstText and secondText were swapped, the settings listener would sit on the dismiss view and the code would still compile. So I map each old name carefully: firstText to tvHeader, secondText to tvAddition, thirdText to tvMain. Nothing else in the method moves. The request-code switch, the width rule, elevation, outside-touch flag, dismiss listener, background dim and animation style all stay as they are. The window is still kept in neither popup field, so clearPopups and dismissTopPopup still leave it alone.

The same rename has to reach every other user of these bindings: the adapters that bind list rows, and the popups that set header and button views. Some of those also pick up renamed adapter hooks and item accessors, which probably need checking across the project. A test should cover a few things. For each request code, on both sides of TIRAMISU, the main text gets the expected string. Tapping the header view takes the code-0 popup path. Tapping the addition view goes to app settings. The window is shown centred on the root view.